Both currency screens keep the pull-to-refresh layout of the currently refreshing page in a public, long-lived field. That field only matters during the load-finished handler, yet it outlives it and exposes a view reference others could touch. The reference should live only for that handling.

Right now CurrencyFragment has a public refreshLayout field, and NewCurrencyRatesFragment has a public swipeRefresh var. The load-event handler overwrites it each time with whatever the adapter reports as the refreshing page's SwipeRefreshLayout, then stops the spinner. Nothing else in these lines reads it. Keeping it as a field means the fragment holds a view reference between events, possibly one belonging to an adapter that is about to be replaced. It also invites outside code to read a stale value. The adapter is already the source of truth, so I read it fresh into a local (final in Java, val in Kotlin) inside onCurrencyLoad.

The null handling stays the same: a null adapter in Java and an uninitialized lateinit adapter in Kotlin still yield null. After that, the spinner is stopped only if it is refreshing in Java, and through a safe call in Kotlin. The Kotlin file no longer needs the SwipeRefreshLayout import. I still need to search the project for other users of either public field before removing them. A test should confirm that a load event stops the refreshing page's spinner and that a missing adapter doesn't crash.